The ListsTest UI test class has a test, patronUnfollowsHerAuthors, that opens the "Following" tab, goes into the followed-authors detail screen and uses the "unfollow all authors" option to check that Miguel de Cervantes and Carlos Ruiz Zafón disappear. This scenario should no longer be part of the suite, so the test should go. While in the file, tidy the stray blank lines between imports and between methods so the class reads cleanly. The remaining list tests should keep behaving exactly as they do now.

Right now ListsTest has several scenarios built on shared helpers: openLists logs ana in and navigates to her lists, and chooseOption and acceptDialog drive the options bottom sheet and its confirmation. patronUnfollowsHerAuthors selects tab index 1 of the TabLayout and waits for FollowedUserListsFragment to show "Clásicos". It then clicks the titleText of FragmentFollowedUserListsBinding, waits for FollowedAuthorsDetailFragment to list both authors, picks LISTS_UNFOLLOW_ALL_AUTHORS and asserts both names are gone. The task is to drop this scenario from the suite, and the simplest way is to delete the whole method instead of disabling it or trimming its assertions.

Once it is gone, some imports are probably unused, such as FollowedUserListsFragment, FollowedAuthorsDetailFragment, FragmentFollowedUserListsBinding and perhaps TabLayout. I still need to check whether any other test uses them. The TabLayout import stays in this pass. The helpers it called, fragment, shown, first, binding, chooseOption and acceptDialog, are shared with the other tests, and at least acceptDialog and text are plainly used by the test just above. So I leave the helpers alone and only check later whether shown or first has become dead code.

The rest is whitespace: one extra blank line after the FragmentManager import and one doubled blank line after stopServer. No behaviour changes there. Nothing new needs testing. What matters is that the remaining tests, such as the one checking "Platero y yo (audiolibro)" and "La sombra del viento" vanish after acceptDialog, still compile and pass unchanged.